The applications search treats group entries as the wrong group type, so groups in the list are probably not recognised and their members are not filtered on their own. Searching should match the group type the list actually holds and keep matching labels case-insensitively.

Today ScheduleSearchQueryContinuation walks viewModel.items. For each entry that passes the SimInfoGroup check, it adds only the members whose label contains the query, ignoring case. Any other entry is kept when its own label matches. The problem is that SimInfoGroup here is only an alias for app.purchase.AppGroup. The settings page is moving to com.evsarel.paquetes.repositories.models.SimInfoGroup, along with the models Sim. If the items are of the models type, the "is" check probably never succeeds. A whole group would then be judged by its own label instead of contributing its matching members. So I am pointing the import at the models SimInfoGroup rather than keeping the alias, so that both pages agree on one group type.

I am also routing the label reads through a small private SimInfo.label() helper. It mirrors the isEnabled() helper in GetAppsContinuation and gives the search one place that reads the label. Whether the models group still iterates as SimInfo members, so that filter and label() resolve, needs a check. A test should cover a group with mixed matches, which must contribute only its matching members. It should also check that a plain app matches regardless of case.